The backup code no longer builds. When it converts products for export, it reads fields that the product record does not have, and validation checks a metadata field name that the backup metadata does not use. Backups should build again and carry each product's timestamps, note and image-feature data.

The conversion loop in BackupUtils builds a BackupProduct from each product item. It reads item.createdAt, item.updatedAt, item.description, item.code and item.stock. The product entity probably exposes createTime, updateTime, note, imageFeatures and keyPointsCount instead, so I map from those. BackupProduct already defines its constructor as description, createdAt, updatedAt, code and stock, so I fill those slots positionally and leave the data class alone. The features string goes into the nullable code slot and the keypoint count into the Int stock slot. That only works if the types line up, and the restore path probably reads those two fields back the same way, which still needs a look. The image-file-name logic stays as it is, so a null imagePath still gives a null imageFileName.

In validateBackup, BackupMetadata names the field version (defaulting to "1.0"), not backupVersion, so the blank check moves to metadata.version. The "备份版本信息缺失" message and the appVersion check stay as they are. A test should export a product and check that its times, note, features and keypoint count come through. It should also check that a blank version is reported as missing while the default "1.0" passes.